The watch screen's header factory returns null from get() whether it is built over the context alone or over the four providers. The video detail presenter's provider expects the four-provider form to give it a notification renderer factory, so it gets nothing to cast. That form should supply one; the context-only form stays as it is.

Today HeaderFactory has two constructors. One takes only the context provider. The other stores tokenProvider, shelfPresenterProvider, toolbarProvider and reelShelfProvider. Either way, get() returns null. The video detail presenter's provider casts what the four-provider form yields to a notification renderer factory, so that path has nothing real behind it. The context-only form's product is still not defined, and it should keep returning null.

I'll add a boolean that only the four-provider constructor sets to true. In get() I check it and build a NotificationRendererFactory from the four providers, passed as they are. That keeps resolution lazy, so a provider's get() is not called up front. I considered branching on whether the providers are non-null. That would tie the behaviour to the field values instead of to which constructor was used, and the flag says that more plainly. Each call builds a new instance, with no caching. Tests should check that the four-provider form returns a NotificationRendererFactory holding the same providers, and that the context-only form still returns null. I also need to update the class comment.